Opening a unit test in its editor breaks the Manage Users dialog for the rest of the session. The editor switches the repository connection so that it raises its errors. After that, choosing Manage Users no longer gets as far as the dialog listing the repository's users and roles. Users who edit a test and then want to grant or check repository administrators are stuck.

The dialog should open normally no matter what was opened before it. It should show the repository owner among the granted administrators. This should be covered by a regression test that fails while the problem exists.

The editor works on the shared repository connection and sets it up to raise its errors. The connection stays that way after the editor has opened. Probably the manage-users path runs its queries or role checks on the same connection and does not expect errors to come back as exceptions. So something in that path gives up before the dialog shows. Where exactly the production side has to be fixed still needs a look. What I can pin down now is the order of events that breaks.

For the test I want the real sequence. I create a test named USERS, refresh the Tests node in the navigator, and open it with UtTestEditor. Then I fire the ManageUsers command through IdeAction on the event thread. That is the same command path the menu uses, not the dialog built by hand, so anything the action does before the dialog appears is exercised too. The modal windows are answered in order through UtTestSupport.answer. First the connection chooser gets ADMIN and OK. Then two notes get OK: ADMIN is not yet a repository administrator, and the roles get their privileges. The last window is the dialog itself.

Inside the dialog handler I find the UserPanel components and take the second one. In that panel I take its second JList, which is the granted list, and copy its model's elements out. Then I press Close. Picking by position is brittle. If the panel layout changes, the indices have to follow, and an index error would only show up inside the answering callback. The handler probably runs off the test thread, so I collect into a synchronized list. I then use waitFor on "administrators" until REPO shows up, rather than asserting straight after the action returns.

The test pins down two things. After an editor has been opened, the dialog actually comes up. The granted administrators list includes the repository owner, REPO. If the dialog never appears, the wait fails with a clear name and the test does not hang.